The shop screen's code reads a vehicle's final damage and category through an accessor that the vehicle's value fields no longer match. Everywhere else these fields are read with `getValue()`. The shop needs to compile again and keep working. It should still total the power of flipped weapon and armor slots. In mode 4 it should still refuse a vehicle dropped on a slot of a different kind.

ShopController sums the flipped items in `weaponSlots` and `armorSlots`. For a soldier it adds `targetValue.getValue()`, but for a vehicle it calls `finalDamage.get()`. The mode 4 equip check compares `vehicle.category.get()` with the selected slot's `kind.get()`. Other code reads these fields as `vehicle.finalDamage.getValue()` and `weapon.category.getValue()`, for example `UnitListScene` and `WeaponSetup`. So the vehicle fields are probably the same encrypted wrapper type as the soldier's, and `get()` is the wrong accessor for them.

The fix is to switch those three reads to `getValue()`. I am not adding an adapter or going back to `get()`, because that would split the calling convention. The slot's `kind` is a different object, and I leave `kind.get()` as it is. Its type needs a look, so I am sure the `!=` compares two primitive values and not boxed references. Other files may use `.get()` on vehicle fields too, but I will not grep for them, since the build will point them out anyway. A test should check that flipped vehicles add their final damage to the total, and that unflipped items add nothing. It should also check that in mode 4 a vehicle whose category differs from the slot's kind opens the `SUB_EQUIP_CANNOT` message, while a matching one does not.